Several methods on the device DFX manager carry an unexplained "2" suffix, among them getInstance2, getSleepDetailFromDevice2, readFileAndSetContent2 and reportDataContent2. Callers have to know these odd names, and they make the API harder to read. The methods should go by their plain names, and every caller should keep working exactly as before.

Right now WearApiImpl gets the manager through TdDeviceDfxManager.getInstance2(context) in both the "get_log" and "set_log_level" command branches. TdCoreSleepManager does the same and also calls getSleepDetailFromDevice2. The "2" suffix is unclear and adds nothing, so I'm renaming the singleton accessor to getInstance. I'm also stripping the suffix from the helper methods, namely readFileAndSetContentNew, readFileAndSetContent and the public reportDataContent, along with the comment that mentions reportDataContent by name. This is a pure rename. Keeping forwarding aliases would leave two names for one thing, so I'm not adding any.

Behaviour has to stay the same. The lock-guarded creation in getInstance still returns null on a first call with a null context. I need to search the whole project for any remaining getInstance2 or other suffixed call sites so the build doesn't break. A quick test should check that both commands still reach the same singleton and that the sleep-detail transfer still ends in reportDataContent.